The explorer's side of a live session is covered only up to discovering a guide over loopback. Nothing checks that an explorer can go on from there and actually join the guide it found. I want a test that goes through the whole path: discover the guide, select it, connect to it, and confirm that the session reports "joined" and that the connector counts as connected. This matters because that join answer decides whether GuideConnectionManager continues. A broken status mapping or a wrong type would otherwise pass unnoticed.

Today ExplorerSessionTest starts a guide in the same JVM and runs GuideDiscovery. It then asserts only on the found service info: the guide id range, the four-character formatted id, and the certificate URL. The connect step is never exercised. Meanwhile the connection answer is changing. connectToGuide now returns a GuideSession rather than the older config type. ProtoEnums.statusForNumber now passes the /join status through as is for 1 to 4 (2 means joined), where it used to shift 0–3 up by one. GuideConnectionManager's getTimeoutMillis also drops its timeouts lookup and returns the 20000 default. A test has to pin the new mapping, or an off-by-one slips back in.

I am adding a second test rather than extending the existing one, so a failure points at joining and not at discovery. The connector probably refuses to connect without an active network, so I give Robolectric's ConnectivityManager a connected Wi-Fi NetworkInfo first. Then I poll getGuides() in 100 ms steps, at most 100 times, as a bounded wait. The connector needs a GuideServer, which I build with a ReceiverHolder over null, plus a viewing-mode supplier returning Tour2.UNKNOWN_VIEWING_MODE. Those stubs are enough here. They probably need a look if the connector starts touching them during join.

The test should pin two things: statusForNumber(joined.status) equals 2, and isConnected() is true afterward. If discovery times out, get(0) fails loudly. That is acceptable, because it shows the guide was never found.